The shared close-icon slot content in the navigation package draws through the app's own top-bar component and custom colour scheme. It should be a plain Material icon tinted with the Material theme's on-surface colour, so it matches the surrounding Material UI wherever it is dropped into a slot.

Right now closeIconContent loads ic_close_24px with ComposeIconPainter.painter and hands it to AppTopBar.icon with two nulls. The tint comes from ColorSchemeLocal.local.current.iconColor. That ties a tiny slot helper to the custom top-bar and colour-scheme machinery. Its tint follows whatever scheme is provided locally, not the MaterialTheme the slot is rendered in. I could keep AppTopBar.icon and only swap the colour, but that still keeps the custom dependency. Using painterResource with the material Icon composable, and MaterialTheme.colors.onSurface as the tint, keeps this file on standard Compose only. The content description stays null, as today, so accessibility behaviour does not change.

After this, nothing in the file uses the AppTopBar, ColorSchemeLocal or ComposeIconPainter imports, so they go. noOpContent is untouched. I still need to check that every caller of closeIconContent is inside a MaterialTheme; otherwise it gets the default colours. I also need to check that AppTopBar.icon did not add sizing or padding that callers depend on. A screenshot test should confirm the icon renders with the onSurface tint.